Some hand-written DI wiring no longer compiles. In the video date feedback and report screens, the view model factories are passed straight into presenter and controller factories. Those parameters now seem to take a supplier-style argument instead of a `Provider`. The graph has to build again so these screens can be created.

Right now `FeedbackControllerFactory.create` gets `FeedbackViewModelFactory.create(reporterProvider)` directly. `VideoDateReportPresenter_Factory.create` gets `VideoDateReportViewModel_Factory.create(reporterProvider)` directly. The chat wiring has the same kind of mismatch: `ThreadPresenterFactory` and `ThreadDataSourceFactory` are given `sharedPrefsConversationStoreProvider` and `matchesAnalyticsImplProvider`. The consuming parameters are probably now a functional supplier type rather than the `Provider` interface, so the factory objects no longer fit. The fix that changes the least is to pass a method reference to each factory's `get`. Each lookup is still deferred to call time, and I don't have to change the factory classes or wrap things in new adapter types.

Only the mismatched arguments get a `::get`. Arguments like `c.coroutineDispatchersProvider` and `c.trackingUtilsProvider` stay as they are, so the signatures probably still expect `Provider` there. I still need to check whether the supplier interface the consumers expect matches `get`'s shape, and whether scoping is unchanged. In the video date wiring, each `::get` reference binds to the factory built at that wiring site. A test should build both view models from the map and confirm they resolve.